On the doctor registration screen, a user can request a verification code for one phone number, then edit the phone field and finish registration under a different number. The code check never ties the code to the number it was sent to. Registration should only continue when the submitted number matches the one the code was sent to. Otherwise the user should see a clear message. The same rule should hold in the shared registration helper.

Right now, when the send-code request returns 200, `DoctorRegisterActivity` stores only the `SessionId`. `checkingcode` then posts that session id and the entered code, with no link to the number. On success it builds the next screen's bundle by re-reading `et_cellphone` and `et_password`, not the `mob` and `pas` it was passed. So whatever the fields hold at that moment moves forward, even if the phone field changed after the code was sent. I'll record the number alongside the session id in the send-code success branch. At the top of `checkingcode`, before any network call, I'll reject a null `mob` or one that differs from the recorded number. That shows a toast, "手机号与验证码不匹配", and returns.

Comparing locally is simpler than relying on the server to bind session to phone. I'm not sure the verify endpoint even receives the phone. If no code was ever sent, the recorded number is null and any `mob` fails the check, which is what I want. I'll also pass `mob` and `pas` into the bundle, so the values that were checked are the ones forwarded. `RegisterUtils` has the same flow in static form, so it needs the same stored number and early return. A test should cover four cases. First, send a code to one number, change the field, and confirm that verify shows the toast and makes no request. Second, confirm that a matching number still proceeds. Third, confirm that calling verify before any code was sent is rejected. Fourth, confirm that the bundle carries the checked phone and password.